The BaseActivity method that sends a logged-in user with a stale session back to log in, and reports whether it did, is called just `d()`. In the service error relay this name hides why some error codes are turned into a silent -1. It should have a descriptive name, with no change in behaviour.

Right now, when the context is a BaseActivity and `d()` returns true, ServiceResultRelay rewrites the error to -1 with an empty message. This applies to codes 6, 18 and 5, and to code 20 unless the context is a PasswordModifyActivity. The doc comment on the method says what it does: for a session the server no longer knows, it sends a logged-in user to log in again and returns whether it did. It returns false when there is no user. None of that is clear at the call site, and the relay's comment has to repeat `d()` without explaining it. I'm renaming the method to `loginAgainForNextStep()` rather than only adding comments, so every caller reads correctly on its own.

This is a pure rename. The conditions, the -1 code and the empty message stay exactly as they are. Every other caller of `d()` in the project has to be updated too, and subclasses of BaseActivity may override it, so I'll search for both. The first condition checks `errorCode == 5` while it checks `pErrorCode` for the other codes. I'll leave that alone here and give it a separate look. A test should confirm the mapping is unchanged. Codes 6, 18, 5 and 20 should become -1 with an empty message when the method returns true. They should pass through when it returns false. Code 20 should still pass through for a PasswordModifyActivity.